Across the activity classes, local variables for intents and bundles use single-letter names like `i` and `b`, and some parameters use `c`. This makes launch helpers harder to read and search. Rename these locals to descriptive names so the style is consistent everywhere, with no change in behavior.

In BrandActivity, the static `start(Context, String, String)` helper builds an Intent in a local named `i`. It puts the title and param extras under the `com.talbenex.xianmao.BUNDLE_TITLE` and `BUNDLE_PARAM` keys, then calls `context.startActivity(i)`. The code works. The problem is only that `i` reads like a loop index and doesn't match the other helpers. I'm renaming it to `intent`, which other launchers such as CategoryListActivity's `launchWithClose` already use. Bundles named `b` become `bundle` in the same way.

The scope stays strictly cosmetic. Extra keys, argument order and the `start` signature stay as they are. I'm leaving parameter names like `ctx` alone except where they are a single letter, as in FeedsLatestActivity's `c`. That means nothing outside each method needs to change. Tests can't observe this. Any existing launch tests should still pass and find the same extras on the started intent.